The delivery address form loses data and can get stuck. When I edit a saved address, the floor and flat fields open empty, and anything I type into floor, flat or building is not sent. The server keeps the old values, so an edit that only changes the building, floor or flat has no effect. Also, when saving an address fails with a plain error message, the popup appears but the loading spinner never goes away. Editing should prefill and save all fields, the same way adding a new address does. Any failed save should clear the loader.

On the edit path, the form fills city, street and building from `addressEdit`, but floor and flat are never filled, so they open empty. On save, the code checks edit first, then registration, then adding a new address. Only the add branch copies floor, flat and building from the text fields into `addressEdit` before calling `addAddresses`. The edit branch only sets the active flag from `saveCard` and sends `addressEdit` as it was loaded. As a result, the user's edits to those three fields never reach `editAddresses`. The registration branch probably has the same gap.

I'll move those three assignments out of the add branch and put them before the `if (isEdit)` chain, right after the save button's re-enable is scheduled, so every branch sends what is in the fields. I could copy the lines into the edit branch, but that would leave registration inconsistent and duplicate code. Building is already prefilled from the extra and then overwritten from the field, so doing that in every branch is fine: the field starts out with the loaded value. For the prefill, I'll set `floorEditText` from `addressEdit.floor` and `flatEditText` from `addressEdit.flatOffice` next to the existing city, street and building setters. These are probably nullable strings, and `setText` should accept that, but it needs a quick check.

The loader has a separate problem. In both observers, when `errors` is null the `error` popup is shown but `showLoader(false)` is never called, so the spinner stays on. Both places get `showLoader(false)` after the popup. The settings address screen has the same issue on its matching branch and also needs its shimmer turned off. I'll fix it there as well.

Tests should cover these cases. Registering with floor and flat typed in should store them. Opening an existing address for edit should show its stored floor and flat. Changing building, floor and flat and saving should store the new values while the address string stays the same. A failure that returns only `error` should leave the loader hidden.